Right now /slotslock is refused unless the sender holds both slotslock.help and slotslock.*. /slotslock reload likewise needs both slotslock.reload and slotslock.*. The help page presents slotslock.help on its own as what gives access to /slotslock. A player granted only that node, or only the wildcard, gets the no-permission message. Either node should be enough to allow each command, so server owners can grant permissions as the help text describes.

In onCommand the outer check requires the command name to be slotslock and both hasPermission("slotslock.help") and hasPermission("slotslock.*"). The reload branch also chains its node and the wildcard with &&. Because of that, slotslock.* alone never passes, and slotslock.help alone never passes. The code comment even records this "needs both" rule. That contradicts the help text and the usual meaning of a wildcard node. The fix is to keep the command-name check as an AND and turn the two permission tests into a parenthesised OR, so the precedence is unambiguous. The reload branch gets the same treatment. I update the comment to match. I am not relying on the permission system to expand slotslock.* into child nodes, because that depends on plugin.yml, which still needs a look. The explicit OR works either way.

Tests should pin down three cases for the bare /slotslock. Holding slotslock.help alone shows the help page, slotslock.* alone shows it too, and slotslock.reload alone gets the NoPerm text. For reload, a sender holding slotslock.reload without the wildcard must actually reload. It has to pick up a config.yml edited while the server runs and show the "Config Reloaded!" message. A sender lacking the node must be refused, and unknown subcommands should still fall through to Bukkit's usage.